The update dialog's "不再提醒" (never remind) choice does not stick. After a user taps it, the next start forgets the choice, and the silent start check offers the newer version again. A skipped version is also still offered. A user's choice in the update dialog should be read back by the next start, so that a dismissed update stays quiet unless it is mandatory.

The `AppUpdateUiState.copy` shim maps the names `MainViewModel.checkForUpdates` uses onto the app's state. Right now it takes `autoCheckEnabled` with a default of true, ignores it, and passes the existing `neverRemind` through unchanged. Any `copy(autoCheckEnabled = …)` is therefore a silent no-op. The view model wants to seed `updateState` from the stored never-remind setting at start, so I'll treat `autoCheckEnabled` as the inverse of `neverRemind`. The default becomes `!this.neverRemind`, so copies that leave it out keep the current value, and the constructor gets `!autoCheckEnabled`. The doc comment should list that mapping and drop it from the "not kept" list. `mandatory` and `installable` stay unkept. I keep the inverse pairing, rather than adding a separate field, because the app state has only `neverRemind`.

Elsewhere, the view model launches a read of `isUpdateNeverRemind` into the state. It also filters the check result by the skipped version code and, on silent checks, by auto-check. Mandatory releases are still offered either way. A settings test should cover three things across restarts: a skipped version is not offered again, "不再提醒" over a newer release comes back as `neverRemind` true, and no dialog is shown.